The test checking that the hint level is found by its integer value passes the literal 25000 instead of the level's own integer constant. If that constant ever changes, the test breaks or checks the wrong thing. It should follow the level's definition.

In toLevelMapsHintAndHandsOtherValuesToLog4j, the string lookups use "hint" and "HINT". The integer lookups pass 25000 directly to HintLevel.toLevel(int) and to toLevel(int, Level) with Level.ERROR as the default. That number copies whatever value HintLevel currently uses, so the test and the class can drift apart without anyone noticing. I switch both calls to HintLevel.HINT_INT, which ties the check to the level's definition. I should confirm that HINT is actually built from HINT_INT, because otherwise the test would pass for the wrong reason.

I could instead keep the literal so the test also pins the number itself. That is a different question, though. This test is about mapping the integer back to HINT, not about which number was chosen. The other assertions stay as they are: warn maps to WARN, null maps to DEBUG, and "nonsense" falls back to ERROR. No production code needs to change.